The comic reader's screen and its fragments all reach the shared reader view model through a property called `readerViewModel`. That name no longer lines up with how the base activity and the view-model fragment base expose their view model, so the subclasses stand apart from the rest of the code. The activity and every reader fragment should reach the view model through the names their base classes provide. Reader behaviour must stay exactly the same: observers, report calls, scroll-state hand-off and collect prompts all keep working.

The presenter activity wires almost all of its behaviour through `readerViewModel`. It observes auto-scroll, reader mode, like results, chapter payloads, danmu data, the broadcast list, user info and load state. It also calls methods on the view model: `getChapterData`, `markChapterRead`, `clearPictureRead`, `markPictureRead`, `retry`, `updateChapterTopic` and `showCollectFloatIfNeeded`. The base fragment, the page fragment and the video fragment use the same name, and the first two use it to push state into the view model. Examples are `pagingLoadStates`, `scrollStateEvent` and `loadingLiveData`, plus the `comicLoadParams` read in the base fragment.

The goal is to stop using a generic shared name and follow what each base class offers. The activity side should probably use `comicReaderVM` from `ComicReaderBaseActivity`. The fragment side should probably use `mViewModel` from `ComicReaderVMFragment`. I still need to confirm both declarations exist with the right type, so that calls like `isAutoScrollFlag()`, `hasPendingChapterCount()` and `loadInitDataFlow()` resolve to the same members as before. I could add a `readerViewModel` alias in each base class to keep the old call sites compiling. I'd rather not: two names for one object is exactly the confusion I want to remove, and the alias would hang around. A plain rename at every call site keeps every observer body, condition and argument as it is.

The real risk is the link between fragment and activity. Several events cross that boundary. The page fragment sets `scrollStateEvent`, the base fragment sets `pagingLoadStates`, and the activity observes both. `chapterLiveData` is observed on both sides, with the same ordering of chapter change before item change. This only works if the fragment's `mViewModel` and the activity's `comicReaderVM` are the same instance, which probably means activity-scoped. If `mViewModel` turns out to be fragment-scoped, the activity would stop getting scroll-idle events. The collect float and auto-scroll logic would then quietly break without any compile error. I have to check how each base class obtains its instance before I switch.

Within the activity I must rename every use in one pass. That includes the one in `loadCurrentChapterData`, the report extras taken from `comicInitParams` in the collect click handler, and the lambda given to `showCollectFloatIfNeeded`. Mixing old and new names would only compile if an alias were left in place. The conditions have to read exactly as before. `payStateEvent` still needs `it == true` and `isLikeEnabled`. Settling still cancels auto-scroll only when both the auto-scroll flag and the first-load flag are set. The trial tip still depends on `isLimitFreeUnlockVisible` together with the pending flag.

Beyond the three fragments and this activity, other subclasses and delegates probably reference `readerViewModel` too. The video fragment mixes `readerVideoVM` with the main view model, and the page fragment passes the view model into `PicturePageDelegate` and `ComicPageChapterTopicDelegate`. I'll search the module for any remaining `readerViewModel` and update each one. Once nothing uses it, the old property can be removed from the base classes.

Tests should pin down that nothing changes in behaviour. Scrolling the page fragment to idle must still reach the activity's `onScrollStateChanged`. A chapter switch must still call `markChapterRead` and save history for the new chapter. The collect float must still appear in portrait for an uncollected comic once scrolling stops. The minimum is a clean build with no leftover references.